Every listener passes `client.dispatcher` as the second argument to `continuation.resume`. The name suggests a coroutine dispatcher that picks the thread or context for resuming. It is really a cancellation callback that shuts the gRPC channel down. Readers misread the resume calls and comments. The property and its type should be named for what they do.

`GetAdsListener.run` waits for the future and converts the response with `toInterstitialList`. Each path, success or one of the three caught exceptions, calls `continuation.resume(result, client.dispatcher)`. That argument is a `ResumeContext`, which is a `(Throwable) -> Unit`. Its doc says it shuts the client's channel down if the call's coroutine was cancelled before the listener resumed it. So it is the `onCancellation` handler of `resume`, not a dispatcher. The comments in the other listeners about resuming "on the client's dispatcher" describe something that does not happen.

I'm renaming the class to `ChannelShutdownHandler` and the property to `shutdownHandler`. A comment alone would leave the misleading name at every call site. Every caller then has to switch: this listener, `InitResponseListener` and `ReportEventListener`, with their stale comments trimmed. Nothing changes in behaviour, so existing tests only need to compile and still check that a cancelled call shuts the channel down.